The debounced click helper `setOnControlledClickListener` is called with three different argument names across controllers: `listener`, `debounceTimeMS` and `lockDuration`. Those names no longer line up with the helper, so the call sites break. All callers should build again with the same lock durations and click actions.

In UpdatePopUpController, three handlers are wired through `setOnControlledClickListener`: btnClose, root and goToYoutube. Each passes 200L as the first argument and the handler block as a named `listener = { ... }` inside the parentheses. The other controllers name the duration instead, as `debounceTimeMS` or `lockDuration`. The names don't agree across callers, so the helper's parameter names are probably being unified or renamed, and any call that depends on an old name stops compiling.

I could switch every caller to whatever the new names are. That would tie the call sites to the parameter names again. Passing the arguments by position avoids that. It only relies on the duration coming first and the click block second, which matches how all these call sites already order them. The fix is to drop the names and keep the values.

Here I'm keeping the block inside the parentheses rather than moving it to a trailing lambda, to keep the edit small. The 200L literal stays a Long. In the other controllers, plain integer literals like 100 and 500 probably still convert fine if the parameter is a Long, though that is worth checking.

The same edit is needed in AlbumItemListController and ShareController. Other call sites across the project still need a search.

A check should confirm that:
- everything compiles;
- each button keeps its debounce window;
- close, root and the YouTube button still fire their actions once per window;
- goToYoutube still opens the watch URL only when a `youtubeId` is present.